When a geometric feature is renamed in the installation, program nodes and variables that refer to it by name are left holding the old name, so they stop resolving to it. References should follow the feature to its new name, and the name bookkeeping should stay correct after the rename.

At the moment GeomFeature.setName only assigns the field. Nothing hears about it, so the reference handling strategies in GeomFeatureReference and GeomFeatureVariable keep keys under the old name. Both strategies already inherit keyChange from ReferenceHandlingStrategyImpl. What they lack is a signal that carries the old name as well as the new one. I will keep the previous name in setName, and if EqualsUtil says it differs from the new one, I will broadcast through EventNotificationService to a new observer type built on NamedEntityObserver. Each strategy registers in its constructor and calls keyChange. Skipping equal names keeps a same-name set from moving keys onto themselves, and EqualsUtil handles a null old name.

I will also mark setName with @NameChange so the naming service gets to see renames. That aspect and ProgramEntitiesChangeAspect need their services through static binding in ProgramServiceBinding, and the second needs an injectable static setter. A test should rename a feature used as a variable and check that it is declared under its new name. It should also rename a waypoint twice and check that both earlier names are freed and only the last one is held.